Screens that hand destination points to the multimodal route selection screen put them into the argument map under a bare integer key, 1. Each caller repeats that number. Callers should use one shared, named key so the handoff cannot quietly drift out of sync.

In AbsFragment, the code that builds the list of point-of-interest entries puts `pois` into `args` under the literal key 1, then calls `requestScreenChangeForMultiModal`. RouteGuideFragment does the same in two places, and RouteSetLocationFragment does it too. The receiving side is RouteSelectFragment, and it presumably reads the points back from that map. The trouble is that the key is only a number repeated at every call site. Nothing ties these callers to the reader, so a typo or a renumbering would break the handoff without any error. That is why I'm pointing every caller at a constant, `RouteSelectFragment.ARG_POINT`, owned by the fragment that consumes the key.

I'm keeping the value equal to 1 inside RouteSelectFragment, and the reader there should switch to the constant too. That way nothing changes at runtime. Putting the constant on RouteSelectFragment, and not on AbsFragment, keeps ownership with the screen that defines the contract. It means importing RouteSelectFragment into AbsFragment and RouteGuideFragment. A test should check that the point list comes out of the map under `ARG_POINT` after the screen change.